In the font picker, tapping a row can sometimes return a different font than the one shown in that row. This seems to depend on whether the list is filtered or bookmarks are displayed. Picking a row should always return the font that row actually shows.

Right now the click handler decides which backing list to index by checking bookmarkbutton.isSelected(). It reads from bookmark_sort when bookmarks are on and from array_sort when they are off. It then puts that entry's getPosition() into "_fonttype" on the reused launching intent. This only works if whatever the ListView currently displays matches the array the flag points to. If the adapter on the list gets swapped at some point while those arrays or the flag are out of step, the index lands on the wrong font. An out-of-range index could even crash. I haven't traced every place where the adapter and these arrays change, so I can't rule that out.

The simpler fix is to ask the list itself. I'll use list.getItemAtPosition(position), cast it to FontInflater, and take its getPosition(). That way the font returned is whatever the user tapped, in the all, filtered or bookmarked view, and the button state and parallel arrays no longer matter. The cast assumes every adapter set on list holds FontInflater items. That still needs a quick check. A test should tap a row in each of the three views and assert that the returned "_fonttype" equals that font's own index, not the row number.